Our view holders and dialogs reach a binding's root view through a field named `d`. That name says nothing, and it ties callers to the binding's internal layout. Every place that needs the root view should get it through the binding's standard root accessor, so the code reads clearly and holds up if the binding's fields change.

In CinemaPosterHolder the constructor passes `itemHeaderBinding.d` to the RecyclerView.ViewHolder super constructor. It reads the same field again to get the view it uses as the row root. On that root it sets a SearchResultClickListener with code 0, and the icon gets another with code 1. The meaning of `d` is unclear. Callers only want the root view, and the binding already has `getRoot()` for that. So I'll call `getRoot()` in both places and leave the binding field and click wiring alone. Behaviour should stay the same, probably, since `d` most likely holds the same view.

This pattern is spread across many holders and also PhotoSelectionDialog, which even checks the value with the message "getRoot(...)". I'll change all of them together so no reads of `.d` are left. Each binding class still needs a look to confirm `getRoot()` exists and returns the same view. A test should check that the holder's itemView is the binding's root and that clicking the root sends code 0 to the listener.